The Stats and Settings buttons on the home screen no longer build against the current activity launch helpers: the `intent(...)` factory they call is no longer the entry point. Both buttons should again open their screens with the same flags, so the home hub keeps working.

In `HomeFragment`, the stats button gets an `ActivityIntentBuilder` from `MyStatsActivity_.intent(getContext())`. The settings button gets one from `SettingsActivity_.intent(getActivity())`. Each then sets flags 335544320, which the comment says is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `start()`. The launch helpers across the app are moving away from `intent(...)`. The new names are not uniform. Some classes use `intentBuilder(...)`, as `PasswordResetActivity_` still does, and others use `newBuilder(...)`, as `SignInActivity_` and `SignUpActivity_` now do.

So I can't rename both calls the same way. `MyStatsActivity_` gets `intentBuilder`, and `SettingsActivity_` gets `newBuilder`. I should check that these are the names each class actually exposes. I'll keep the flags, the `start()` calls and the context arguments (`getContext()` and `getActivity()`) as they are, so that only the factory call changes. A test should tap each button and assert that the expected activity starts with both flags set.